The help text tells users to delete their account through Settings → 注销账号, but the settings list has no such entry, so they cannot reach the account cancellation screen from the app. Add that entry to settings so it opens the cancellation screen.

LockScreenFragment builds its settings list as a series of SettingItem blocks. Each block sets the index from itemGroup.size(), a title and a click listener, then adds the item. The last entry is "提交错误日志", which calls shareBugLog(). CancellactionActivity already exists, but nothing in this list launches it, so the path the help text describes leads nowhere. I will append one more block after the bug-log item, titled exactly "注销账号". Its click listener starts CancellactionActivity with a plain Intent from requireActivity(). Like the other items, its index comes from the group size, so its position follows whatever comes before it. I am not setting a divider because it is the last item. I also need to import CancellactionActivity into the fragment.

The cancellation test should stop building CancellactionActivity directly. Instead it should open SettingActivity, click the item titled "注销账号" in group 0, and assert that the next started activity's component is CancellactionActivity. That pins both the title text and the target screen.